The message list tests check only two kinds of message taps: a bid reminder opens the bidding page and a rob reminder opens the rob-order page. The other messages in the seeded list (a driver's receipt reminder, a tender reminder and a queue message) have no test, so nothing catches it if tapping them opens the wrong screen or nothing at all. Tapping a message also seems to change its read state in the shared test backend, and that can leak into later tests. I want those taps covered and the seeded read states left as they were found.

The test aBidOrRobMessageOpensItsOrderWithTheTimeLeft logs in as 13800000001, waits for ten messages, and then taps two rows. It scrolls to position 2 and checks that "竞价提醒" starts WeexPageJingJiaActivity with tender JJT0001, a positive TIME, and no TRAIN_NUM or VEHICLENO. It then scrolls to position 6 and checks that "抢单提醒" starts WeexPageQiangDanActivity with RB0001 and a positive TIME. Rows 3 to 5 sit between these two and are never tapped, so the routing for those message types goes untested.

The rows to cover are "接单提醒" at 3, "投标提醒" at 4 and "示例排队" at 5. As I read the seed data, the receipt and tender messages carry no plan or tender number. In that case the fragment should fall back to a list screen and not a detail screen: JieDanListActivity for the receipt and TouBiaoListActivity for the tender. The queue message should open RiGangPaiDuiDetailActivity. I'll assert only which activity starts, using MainScreens.started. I won't check extras, because with no number to pass there is nothing meaningful to pin down. I'll write a comment in the test explaining that these two open their lists because no number is present, so a reader understands the choice of screens. I'll follow the same pattern as the existing rows: scroll, wait until MainScreens.find sees the text, then tap. I'll use slowClick as the rob row already does. Several taps come one after another, and probably a guard against repeated clicks would swallow a fast second tap. The bid row can keep its plain click because it is the first tap.

The bigger concern is shared state. Tapping a message most likely marks it read through the backend. TestBackend.get() hands out one BackendServer whose store outlives a single test. The earlier test in this class already handles this: it takes readStates(backend) up front and, in a finally block, writes each message's receiveStatus back from that map. Until now the tap test got away without doing this because it touched only two rows. With five rows tapped, the chance of another test seeing unexpectedly read messages goes up. Other tests also count or page through this list, so I want this test to leave the store exactly as it found it.

I could simply copy the restore loop into a second finally block. Instead I'll move it into a private static restore(BackendServer, Map<String, String>) method next to readStates, and have both tests call it from their finally blocks. The loop walks the "messages" array and puts each seeded receiveStatus back by messageId. Keeping that in one place means the two tests cannot drift apart. The tap test's body moves inside try so that a failed assertion partway through still triggers the restore.

There is one edge case to keep in mind. If a message has no entry in the map, restore writes a null receiveStatus. That is the same behaviour the inline loop already has, and since readStates runs over the same array just beforehand, every seeded message should have an entry. The new imports I need are JieDanListActivity, TouBiaoListActivity and RiGangPaiDuiDetailActivity.

After the change, the test should pin down three things. Each of the three middle rows starts its expected screen. The existing bid and rob assertions still hold unchanged, including the null train count and plate. And however the test exits, every message's read state matches what was seeded before it ran.